In the tele-doctors adapter, the code that copies a doctor's name, MCR number, clinic code and the four price fields from a record into the adapter appears twice: once when the child view is set up and once inside the schedule selection handler. The two copies already differ, since only one carries the comment about null service amounts. Any future change to this mapping risks being applied in one place and not the other. The same fields should be loaded by one shared piece of logic, with exactly the same behaviour as today.

Right now, when the child view for a doctor is built, the adapter reads getDoctorName, getDoctorMcrNo and getFhn3ClinicCode from the TeleDoctorsRecord into its fields doctorName, doctorMcrNo and clinicCode. It then copies serviceAmount, serviceGst, serviceGstAmount and servicePrice, but only when getServiceAmount() is not null. Inside a click path, in the else branch that parses scheduleData into a TeleDoctorScheduling with Gson, the same block runs again, line for line. Only the first copy has the comment explaining that a null serviceAmount leaves the four price fields holding their old values.

The duplication is the problem. It is a real behaviour rule, not just two field copies, because one null check decides whether stale prices carry over. If someone later changes that rule in one copy, for example by clearing the prices or by checking servicePrice as well, the view setup and the selection handler would start to disagree about what price gets booked. I plan a small private method on the adapter, loadDoctor, that takes the record and holds the block once. The comment moves to its javadoc so the carry-over rule is documented where the logic lives. I considered moving the field loading out of the click path altogether and relying on the setup call. I reject that because the fields are shared adapter state. Another group's view may have overwritten them before the user taps, so the handler has to reload from its own record.

The null guard must stay exactly as it is, on getServiceAmount() only. When it is null, none of the four price fields are touched, and that includes serviceGst and servicePrice even if the record has them. The name, MCR number and clinic code are still always overwritten, including with nulls. The order relative to the surrounding code stays the same: loading happens after the schedule list is fetched and before populateCalendar in setup, and after the Gson parse in the handler. The method reads only from its argument and writes only instance fields, so anonymous listeners can call it without extra capture.

A test should bind a record with prices and check all seven fields. It should then bind a second record whose serviceAmount is null and check that the name, MCR number and clinic code change while the four price fields keep the first record's values. The same check should run through the schedule-selection path.